In the adapter's view holder creation for the nomination form, every view type branch creates its holder, stores it in a throwaway local variable, and then returns that variable. This adds noise to code that people often read and extend. It should be tidied so each branch simply yields its holder, with no change in behavior.

The `when` on `viewType` has five branches, 0 through 4. Each one inflates a layout (`edit_text_layout_view`, `multi_liner_view_layout`, `item_documents_layout`, `spinner_layout_nomination`, `search_txt_layout_nomination`) with `LayoutInflater.from(context)` and wraps it in a holder: `EditTextViewHolder`, `DescriptionViewHolder`, `DocumentViewHolder`, `SpinnerViewHolder` or `SearchViewHolder`. It then assigns that holder to `viewHolder`, `viewHolder1` and so on, and the branch ends with the bare variable name. In Kotlin the last expression of a `when` branch is its value, so the holder constructor call can just be that last expression.

I'll make only that change. I'll keep the inflated-view locals (`v1`…`v5`), because folding the inflate call into the constructor argument would hurt readability more than it saves. The `else` branch still throws `RuntimeException` for unknown view types. Nothing outside this function needs to change. This is a pure refactor, so there's no new test to write. Existing adapter tests, if there are any, should keep passing, and each view type should still produce the same holder class over the same layout.